In EpithelialCell.step, the variable sinceOnset is declared at the top of the method with a dummy value, but it is only used in the re-application branch for antiDamps. I want it declared where it is used, so the step logic is easier to read and reason about. Behavior must not change.

Right now step declares sinceOnset as 0.0 at the start of the method. The only assignment and read come later, in the else branch after the check of clock.getTick() against SCIModel.antidampsOnset. There it holds the ticks since onset, which is compared against SCIModel.antidampsReapply to decide whether to reset antiDamps to antidampsDose. The 0.0 is never read, so the early declaration only widens the scope and suggests state that does not exist. The same pattern appears elsewhere in the model, with choice in Macrophage and rSum in SCIModel's pressure setup, and I am tidying those in the same way.

I will move the declaration into the else branch and set it from the subtraction directly. I am not restructuring the onset logic itself, because this work is meant to change scope only. The modulo test, the strict greater-than guard and the exact-onset branch stay as they are. Nothing outside the method referenced the variable, so nothing else needs to change. A test should confirm that antiDamps is still set at onset and again at each reapply interval after it.